When an anchor sends a peer message that is plain text rather than the structured JSON message, the chat screen should not display it. Only structured messages should appear. Today nothing checks this, so a raw text message could leak into the conversation unnoticed.

In the chat test, the anchor sends two messages. The first is a plain RtmMessage that has no message bean. The second is a JSON payload with content, senderid and type. Both currently carry the same text, "想你了". The wait only checks that this text is shown and that the record update marked the message read. So if the plain message were rendered, the test could not tell it apart from the JSON one, and the comment's claim about how bean-less messages are handled is never checked. The chat's receive path probably needs a look, and possibly a fix, so that anything that does not parse into a bean is dropped rather than shown.

I am giving the plain message distinct text, "晚安". After the structured message appears and is marked read, I assert that "晚安" is absent from the chat. Checking after the wait matters. Both messages go to the same peer in order, so by then the plain one has probably been delivered and had its chance to show up. That makes the absence check meaningful rather than racing the delivery.